The schedule intro screen builds its list rows with bare integers for the row type (1 for titles, 2 for league info, 3 for represents, 4 for referees, 5 for records, 6 for history, 7 for basic match info). The adapter and role holder that consume those types also switch on bare numbers. Nothing ties a number to its meaning, so adding or reordering a row kind risks a silent mismatch between the model and the views. The types should be referred to by their names everywhere, with the rows and their on-screen behaviour left exactly as they are now.

The model's intro-building method clears introItems and adds ScheduleIntro rows in a fixed order. There is a title row of type 1 and a basic-info row of type 7 when getSchedule() is non-null. A league title and a type 2 row follow only when getScheduleType() == 1. Then come represent (3), referee (4) and record (5) pairs, each guarded by a non-empty collection check. The history section adds one type 1 title followed by a type 6 row per NewSchedule, and each history row gets setHistoryCount set to the size of the first batch. The adapter's getItemViewType, onCreateViewHolder and bind switch, along with RoleViewHolder.setInfo, all read these same numbers back.

The problem is purely one of meaning. A reader of `new ScheduleIntro(4, ...)` has to cross-reference the adapter to learn that 4 means referees. Nothing stops someone from changing a value on one side only. RoleViewHolder's doc comment already says "the value of SCHEDULE_INTERO_referee", so named constants probably already exist on ScheduleIntro. The fix is to use them at every producer and consumer site: SCHEDULE_INTERO_TITLE, SCHEDULE_INTERO_BASIC_INFO, SCHEDULE_INTERO_LEAGUE_INFRO, SCHEDULE_INTERO_represent, SCHEDULE_INTERO_referee, SCHEDULE_INTERO_record and SCHEDULE_INTERO_HISTORY. The mixed casing and the "INTERO"/"INFRO" spellings are unclear, but renaming them would touch more code than this cleanup needs, so I keep them as they are. I could have switched to an enum, but the adapter returns these values from getItemViewType and RoleAdapter is constructed with the type int. Plain int constants keep that contract intact.

Before swapping anything in, I need to check in ScheduleIntro that every constant is a static final int with exactly the value it replaces. They appear as switch case labels in the adapter, so they must be compile-time constants. If any two share a value, the switch won't compile. If a value differs from today's literal, rows would go to the wrong holder.

The other consumers have to move in step. In the adapter, the empty-list fallback in getItemViewType should return the title constant instead of 1. The onCreateViewHolder cases and the referee/record bind cases need the same treatment, and RoleViewHolder.setInfo should compare against the referee constant. I also want to look for any remaining literal type checks elsewhere, for example in RoleAdapter or anywhere else it uses the type it is given. Conditions I'm not touching stay as they are: scheduleType == 1 is a schedule kind, not a row type, and the history count still uses the size of the first batch.

A test should build a ScheduleIntroItem with a schedule of type 1, non-empty represents, referees and records, and some history. It should then assert the exact sequence of row types and titles, which must match what the literals produced before. A second case should use a schedule type other than 1 to confirm the league rows are omitted. An adapter-level check should confirm that each type still inflates the same holder, and that a referee role still renders as "A（B）".